Several methods in the Databall class use throwaway local names that hide what the variable holds. The reminder-pruning loop calls each Schedule_Item `object`. The two setSet overloads call the preferences editor `temp`. The image-setting helper uses `temp` for both the ImageView cast and the ImageButton cast. Reading these methods means tracing back to the declaration to learn what `temp` or `object` is. I'd like these locals renamed to describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

The code today works, but its local names don't help the reader. In the reminder loop, each value taken from remindInfo is a Schedule_Item named `object`. The loop compares its getSchedult_Date() against strDate through Integer.parseInt and keeps only entries dated strictly after today. In setSet(String, int) and setSet(String, String), the SharedPreferences.Editor is named `temp`, then receives a put and a commit(). In the resource helper, the method parameter is already called `object`. The ImageView branch and the ImageButton branch each cast it into a local named `temp`, so the same name means two different types a few lines apart.

I'll rename by role only: `item` for the Schedule_Item, `editor` for the Editor, and `imageView` and `imageButton` for the two casts. Each new name is scoped to its own block or method, so nothing clashes. The parameter `object` in the resource helper keeps its name, because callers' code isn't affected by it and it isn't part of the confusion. I'm deliberately not touching the logic: the parseInt comparison, the strict greater-than, commit() instead of apply(), and the `id > 0` guard all stay as they are. I'm also keeping the existing comments, which describe behaviour that doesn't change.

These are method-local variables, so no other file should need edits. A compile check is the main safeguard. If there are tests, they should still confirm three things: the pruning keeps only later-dated entries, both setSet overloads persist their values, and the helper sets a background versus an image according to isLayout.